On the live detail screen, if loading the live detail fails, the pull-to-refresh never finishes and the spinner keeps going. Refresh should end whether the request succeeds or fails, while the detail, like count and detail event still update only on success. Separately, the online-statistics sync registers an observer on every call and never removes it. Listeners then pile up on the page, and a single result can be handled more than once.

In the detail observer, the refresh-finish post to uc.refreshFinish sits inside the s.isSuccess() branch, and the comment there says outright that on failure the refresh is not finished. A failed request leaves the UI stuck in the refreshing state. I keep the liveDetail set, the likeNumber set and the singleLiveDetailEvent post inside the success branch. I move only the refresh-finish post after the branch so it always fires, and I update the comment to say so. A test should check that a failed ResponseResult still triggers refreshFinish but does not touch liveDetail or likeNumber.

For the statistics sync, the LiveData returned by postLiveStatisticalOnlinesStatus(activityId) is observed against the lifecycle owner and never released. Each call adds an observer that lives as long as the owner, so repeated syncs stack up. Changing the repository to return something single-shot would ripple into other callers. So I hold the returned LiveData in a local, typed LiveData<? extends ResponseResult>, and at the end of onChanged I call removeObserver(this), which works because the observer is an anonymous class. The observer is removed after both the success and the failure log path. I need the LiveData import. A test should check that after one emission the observer is gone, and that a later emission is not logged a second time.